The shared helpers used by the screens for network calls and photo data have names that say nothing about what they do, such as FetchUrlText2, UrlTextReaderD and StringPair2. A reader of the detail screen can't tell which call loads the screen's data and which one just fires a favourite add or remove and ignores the answer. The numeric and letter suffixes also suggest that unnumbered siblings exist. I want these helpers to have clear names that say what they are for, used the same way on every screen, with no change in behaviour.

In the detail screen, loading starts `lifecycleScope.async(Dispatchers.IO, ...)` with a `FetchUrlText2(url, null)` block cast to `suspend CoroutineScope.() -> Any?`. The resulting Deferred goes to `detailLoadTask`. `sendRequest` uses the same async pattern with `UrlTextReaderD(URL(url), null)` and never awaits it, because it is the favourite add and remove call. The photo list is an `ArrayList<StringPair2>` filled with the "imageurl" and "username" fields from the "photos" array. So one helper fetches a screen's data, one sends a request whose result is ignored, and one is a plain key/value pair. None of the names says that. The main problem is that the detail screen uses two different readers that sit side by side and can't be told apart by name.

I'll rename these to names that match their roles. The screen-data fetch name can then be used by the home, grid, video grid, video search and videos screens. The fire-and-forget name fits both `sendRequest` and the report dialog listener, which also launches the reader and never awaits it. The pair type needs to be renamed everywhere it is constructed or cast, and that includes the report listener's `(photoAdapter.list[position] as StringPair2).key`. I'm choosing a pure rename over reworking the async/cast call pattern or merging the readers. That keeps this step mechanical and easy to review. The call shapes, the IO dispatcher and the null second argument all stay as they are. The home screen's other odd names (its FetchUrlText* variants, the extra* index fields, `recipes2`) and the videos screen's `SwitchClickListener` import should be handled in the same pass, so that no screen is left on the old names.

Every import and reference of the old names across the project has to move together, or the build breaks. I'll search for any remaining FetchUrlText2, UrlTextReaderD and StringPair2 afterwards. No behaviour should change. A check should confirm that the detail screen still loads and shows its photos, that favourite toggling still sends its request, and that reporting a photo still records it in the "blockedListPhoto" preference.